The share-intent code in this activity builds its message in a local variable called `STT`, and the name says nothing about what it holds. Sibling activities use equally opaque names (`q`, `app_uri`, `test`, `str3`). The variable should get a descriptive name so the share code is easier to read and consistent across screens. The shared text must not change.

The method that builds the share intent, called from `onCreateOptionsMenu`, puts `mu1` and `mu2` from resources into a local `STT`, joined by a newline. It then appends the Play Store link and a trailing space plus two newlines, and passes the whole string as `EXTRA_TEXT`. `STT` reads like an abbreviation with no clear meaning. That is the only thing wrong here. The behaviour is fine.

I'll rename it to `shareMessage`, matching what I'm using in `Exam_1_alfabe` and `ExamC1`. Only the identifier changes. The concatenation order, the missing separator before the link, the space after the link and the double `setShareIntent` call stay as they are. The existing comment about setting the intent twice stays too. The variable is method-local, so nothing outside this method refers to it. No test should need to change. If one exists, it should only confirm that `EXTRA_TEXT` is still `mu1`, a newline, `mu2`, then the link, exactly as before.